The resource-finding map screen has several small state bugs. Switching to the powder-factory tab leaves the personal and company tab labels bold and their underline indicators selected. Opening the filter popup before the type data has loaded crashes the screen. After a filtered reload, stale marker state survives and the province picker keeps accumulating duplicate entries across responses. Leaving the screen does not release the map view or the location client. I want tab styling to reflect only the active tab, and the filter button to work at any time. Each reload should show only current data, and teardown should free its resources.

Right now the factory case in the tab click handler sets `type = "3"`, clears `lasterMarker` and flips line visibility. It never resets the typeface on `personalView` and `kcsView`, and never deselects `personLine` and `companyLine`, so whichever tab was previously styled stays bold and selected. I'll reset those to normal and unselected in that branch, matching what the other tabs presumably do. `showScreenPopop` dereferences `screenPopupWindow`, which, as its own comment says, only exists after `setTypeData` runs from the `getTypeData` response. If the user taps early, that's a null dereference. I'd rather not build the popup eagerly, because its contents depend on that response. So when it's null, I call `presenter.getTypeData()` and return; the user can tap again once the data arrives.

The filter-confirm path calls `aMap.clear()` but leaves `lasterMarker` pointing at a marker that no longer exists, so I null it there too, as the factory switch already does. In `getProvinceData`, `findProvinceData` is appended to on every response, and it feeds the province picker. Repeated filters therefore stack duplicates. Clearing it before `addAll` makes each response replace the list, and the comment should say so.

`onDestroy` currently only calls super. The location client should stop, be destroyed and be nulled, guarded against null since it may not have started. `mMapView.onDestroy()` must also run before super. Tests should check the following: switching to the factory tab leaves only the factory styled; tapping filter before type data arrives doesn't crash and does request the data; two province responses yield a list the size of the latest one; and destroying the screen with no location client doesn't throw.